Several debug log calls in StudentProfileViewModel use throwaway tags like "Fsdfjs453dfsd" and "DS4546456fsfsf" instead of the class's own tag. These lines can't be found by filtering logcat on the class, and they clutter the output with meaningless labels. Debug output for the add-student, add-helper and image-upload responses should appear under the same tag as the class's other log lines.

In StudentProfileViewModel, the success branches for the add-student and add-helper requests, and the API_REQ_UPLOAD_IMAGE branch, each dump a Gson serialization of the response with Log.d. The tags on those calls are random-looking strings. The neighbouring AppLog.d calls in the same branches already use TAG. So when I filter logs by the class tag, I see "200:" and "API_REQ_UPLOAD_IMAGE:" but not the response bodies that follow them. The fix is to pass TAG to these three Log.d calls so all output from the class groups together.

I could switch them to AppLog.d to match the surrounding calls. That might change whether these lines print at all, depending on how AppLog gates output, and I haven't checked that. Keeping Log.d and changing only the tag keeps this a pure relabel: the messages, including the misspelled "her eis responce" text, and the Gson payloads stay exactly as they are.

The same kind of stray tag shows up elsewhere: CalendarViewModel, StudentListingAdapter, CalenderActivity and ProfileActivity. I'll fix those the same way so the cleanup is consistent. Each of those classes probably already declares a TAG, but I should confirm that before relying on it. There's no behaviour to unit test here. A compile plus a quick logcat check that the response dumps now appear under the class tag is enough.